The navigation handler in MainActivity, which swaps the content frame according to the selected position, is bloated. Each of the nine cases (Sagita, Adella, Sera, Lagista, Palapa, Monata, Tasya, Via, Nella) declares its own numbered FragmentManager variable and its own numbered fragment variable before doing the same replace-and-commit. That makes the switch long and tiring to read, and copying it for a new entry invites mistakes with the numbered names. I want the switch compact and readable, with exactly the same behaviour: the same fragment type goes into R.id.frame for each position, and the default branch stays unchanged.

Right now every case in the switch over position does three things. It fetches the activity's fragment manager into a local such as mFragmentManager0. It creates the matching fragment into a local such as mFragment0. Then it begins a transaction that replaces R.id.frame with that fragment and commits it. Neither local is used again after its case. The fully qualified android.app.FragmentManager type on each declaration only adds noise. The nine blocks differ only in the fragment class.

I plan to collapse each case into a single chained call: getFragmentManager().beginTransaction().replace(R.id.frame, new X()).commit(). The calls are unchanged except that each fragment is now constructed after beginTransaction() rather than before it, so runtime behaviour is the same. Every position still creates a fresh fragment instance, goes through the platform fragment manager rather than a support one, and commits asynchronously with commit(). I am not touching the default branch or the code before the switch.

The code suggests a further step: map position to a fragment factory, or build the fragment in the switch and do one shared transaction after it. That would remove even more repetition. But the default branch then needs care so that no transaction runs with a null fragment, and that moves the code into a restructuring rather than a cleanup. I'm keeping the switch shape so the change stays mechanical and easy to review. Dropping the explicit android.app.FragmentManager type also removes the only reason that qualified name was spelled out here, and no import change is needed because getFragmentManager() supplies the type. It is probably worth checking that the import block doesn't carry an unused or conflicting FragmentManager import left over from earlier work.

Since behaviour shouldn't move, tests should pin down the existing mapping. Selecting positions 0 through 8 should leave R.id.frame holding Sagita, Adella, Sera, Lagista, Palapa, Monata, Tasya, Via and Nella respectively. Selecting the same position twice should still produce a fresh instance each time. Whatever the default branch does for an out-of-range position should also be unchanged, which I'd confirm by reading it rather than assuming.